ProfilePageFragment no longer compiles because ProfileTipManager has stopped exposing its singleton as `INSTANCE` and now exposes it as `instance`. The profile page has to keep toggling the "has shown tip" flag on the user's own main-tab profile, with the same behaviour as before.

ProfilePageFragment touches ProfileTipManager in two places, and both are guarded by AccountManager.INSTANCE.isCurrentUser(userId) and pageSource == PageSource.MAIN_TAB. One call sets setHasShownTip(true) when the page becomes visible, next to CapaNoteGuideManger.INSTANCE.onProfileFragmentVisible. The other resets it to false, which the existing comment describes as undoing what onPageVisible set. Both still reach the singleton through ProfileTipManager.INSTANCE, and that accessor is now named `instance`. The fix is just to rename the two accesses. The guards, the flag values and the fragmentStateSubject handling around them stay as they are.

I won't touch the other managers' INSTANCE accessors, since only ProfileTipManager changed. Other callers of ProfileTipManager.INSTANCE elsewhere probably need the same rename, and I still need to search for them. A test should check that the flag is true after the own main-tab profile becomes visible, false after it is hidden, and never touched for other users or other page sources.